The lease mappers still build their async results on the old RxJava 2 Observable. The rest of the app is moving to RxJava 3, so these mappers should return RxJava 3 types. A one-shot mapping result should be typed as a single value, not as a stream.

CarModelResponseMapper.mapCarModels wraps toCarModelsMap(response) in Observable.fromCallable from io.reactivex and passes it through subscribeOnIo. The callable produces exactly one map, so the stream never emits more than once. I want to switch to RxJava 3's Single, using Single.fromCallable from io.reactivex.rxjava3.core. That states the one-value contract in the type and matches the migration of the sibling mappers: CarResponseMapper, ObteTiaMapper, LongTermTripGrouper and AppStateMapper. I could keep the Observable and just swap its package, but a Single is more honest about what the method returns. One edge case: if the callable returns null, Single signals an error, but toCarModelsMap presumably returns a non-null map, so this probably doesn't matter.

subscribeOnIo now has to accept a Single, so its overloads in app.util still need a look. Every caller that combines these results, for example with zip or flatMap, has to be updated for Single. A test should check that mapCarModels emits one map keyed by model id and then completes.